The empty-truck route planning screen in the driver fuel flow no longer builds against the shared core UI and data code. The top bar, the start-route confirmation sheet and the location-related bottom sheets take differently named parameters now. The location helpers are plain functions that take a context. The screen state can hold no data, and the top bar can emit more actions than the screen handles. The screen should compile again and behave exactly as before. That means the same start-route permission, GPS and location flow, and the same navigation to the fuel root screen.

Right now DriverFuelWithEmptyTruckScreen is written against an older shape of the shared components. It calls ApplicationTopBar with title, showBackButton and onActionClicked. The bottom sheets get onConfirm, onAllow, onEnableGps, onOpenAppSettings and onDismiss. The confirmation sheet gets descriptionText. The location checks are called as Context extensions: context.hasLocationPermission(), context.isPermissionPermanentlyDenied(activity), context.isGpsEnabled() and context.requestCurrentLocation. The core code these come from now uses appBarTitle, backIconIsEnable, appBarButtonAction, onConfirmButtonClicked, onDismissDialog, onGoToSettings and customMessage. It also exposes the location helpers as top-level functions that take the context as their first argument. Other screens, such as the loan bank-branch screen and DriverFuelRootScreen, are moving to the same names, so this screen should follow rather than get its own wrappers.

The state type changed as well. The view model's state now carries DriverLatestBillOfLadingsEntity? and the terminal name is a State<String?>. So PathWithEmptyTruck has to accept UIState<DriverLatestBillOfLadingsEntity?> and State<String?>. The callback that goes to the fuel root screen currently passes uiState.value.data straight into navigateToFuelRootScreen, and that no longer type-checks. I'll guard it with a let, so navigateToFuelRootScreen is called only when data exists. I'd rather not force-unwrap. If there is no data, skipping the call is better than crashing, and the fuel root screen probably needs that entity anyway. I'll still check whether a null at that point is reachable in practice.

TopAppBarActions has gained HelpLinkClicked, and the screen's when over the actions is exhaustive. I'll list HelpLinkClicked and RefreshScreenClicked explicitly as no-ops rather than adding an else. That way a future action added to the sealed type breaks compilation here and gets a conscious decision. DriverFuelRootScreen handles HelpLinkClicked explicitly too. The loan screen uses else, but I prefer the explicit form. Refresh does nothing on this screen, and the top bar here isn't set up with the refresh option.

The preview builds its state with UIState(status = Status.NONE). It should use the UIState.none() factory, so it doesn't depend on the constructor and picks up the nullable type cleanly.

The behaviour of the start-route flow should not change; only the call forms do. When confirm is pressed, a missing permission leads to a check for permanent denial. That opens either the settings sheet or the request sheet, and the handler returns without closing the confirm dialog. With GPS off, it sets showGpsSheet and returns. Otherwise it sets isLoadingLocation, requests the location, stores it, posts the start route and closes the dialog through updateStartRouteStateOfDialog(false). The sheets still clear their own flag before starting the system dialog or settings intent. I need to make sure the renamed callbacks map onto the right slots. onGoToSettings on the permanently-denied sheet must open the app details page, and onConfirmButtonClicked on the GPS sheet must open the location source settings.

For tests, the key thing is that the project compiles. Beyond that, a UI test should pin down a few things. A null data value must not crash when the fuel-root navigation callback fires, and it must not call navigateToFuelRootScreen. A non-null value must be forwarded together with the option. Pressing confirm without permission must show the permission sheet, or the denied sheet when permission is permanently refused. GPS off must show the GPS sheet. The help and refresh actions must leave the screen untouched.